The video thumbnail sizing in the forward-message view uses misleading local names. The parameter holding video metadata is called imImageBean, and the usable screen width is called padding. Rename them so the code says what it holds, matching the image-forward provider, with no change in behaviour.

setImageVideoLayout takes a FileMeta describing a video but calls it imImageBean, a name that looks copied from the image provider. It also subtracts twice 48dp from the screen width and stores the result as padding, even though that value is the width left over after padding, not the padding itself. maxImageSize is then that value integer-divided by 2, so the long side of the thumbnail is half the available width. I will rename the parameter to videoMeta and the local to availableWidth. The image provider gets the same availableWidth rename, so the two sizing routines read alike.

This is a naming change only. The null and width > 0 guard, the integer division before the float conversion, and the later ratio logic all stay as they are. Callers pass the argument by position, so the parameter rename does not affect them. There is no new behaviour to test. The existing sizing checks should still pass, for example that a 0-height video gets a height of 0.